After a user taps Continue on an app's block screen, that app stays exempt indefinitely. The exemption only ends when something explicitly clears it. The exemption should last only while that block holds. When the block lapses, for example on a new day's limit, the app should be enforced again the next time it goes over.

Right now checkApp returns early when getBlockData yields null and never touches the skip list. A package added after Continue therefore stays in "skip_list" until some other caller runs Utils.getskip_Remove. I want checkApp to drop the package from the skip list whenever it finds no block for it. Continue would then cover only the current block. Probably the simplest place for this is that null branch. I check membership first so the pref isn't rewritten on every pass.

Block_Service also reads and writes "skip_list" and writes "screen_count" itself, using its own Gson and TypeToken code and the SKIP_LIST and SCREEN_COUNT constants. Utils already uses getList and setObject for the same keys. I'll add getskip_list, setskip_list and setScreen_Count to Utils, and make getskip_Remove use them. Block_Service can then drop getSkipList, the constants and the Gson imports.

The test should pin down three steps. First, Continue suppresses the block screen. Next, moving the limit's start to now (a new day) clears the skip and still shows no block. Finally, exceeding the limit again brings the block screen back.